The general-purpose dictionary in our collections package is named GlyphIndexMap. That name is misleading because it serves as a generic keyed map, for example as a string set, an encoding cache and table offsets, not only for glyph indexes. Rename it throughout font2 so its purpose reads correctly.

Right now TrueTypeFontWriter builds a String-to-Long map of glyph names to indexes, starting with the notdef name at 0, and passes it on to be written into the post table. The map type is GlyphIndexMap. Other code uses the same type for unrelated things: NameSet extends it as a string set, EncodingCache keys EncodingTable objects by string, FontObject.readNamedOffsets returns table offsets, and TrueTypeFont2.copyGlyphs keys it Long-to-String. So the name describes one use and not the type. I'm making it a straight rename to MapDictionary, with the same generic parameters and the same methods (put, add, clear) that callers already use. I'm not adding a second alias type or a subclass, because that would leave two names for one concept.

Every reference has to move at the same time. That covers imports, fully qualified uses such as those in PostTable's constructor and setGlyphNames, the FontFactory.newGlyphRun signature, FontConverterBase.writeNames, FontUtils and SvgFontLoader. Any uses outside font2 still need a check. The capacity constructor used in FontUtils has to survive the rename. Behaviour should not change, so the existing post-table round-trip tests should pass unchanged. It is also worth checking that glyph 0 still maps to notdef in the names that get written.